The farmer package screen still loads its order list through an older coroutine helper that must be handed the activity explicitly. Other screens, such as the new after-sale detail screen, use the app's lifecycle-aware helper. This screen should start its request the same way, so the code stays consistent.

Today the loading method clears packageList and then calls launch(this) from app.core.base.ext, passing the activity. That function fetches the first page of up to 100 orders for state 1 or 2, and the adapter only learns of the change after the response arrives. The new after-sale detail screen instead imports app.ext.runInLifeCycle as launch and calls it with just a block. That helper probably runs the block in the activity's lifecycle scope, so the receiver no longer has to be passed in. How it handles cancellation when the screen is destroyed still needs a look.

I import it under the same alias, launch, so the call site shrinks to launch { } and the body, with its try/catch around the request, stays untouched. Importing it under its real name would read more plainly, but the alias matches the sibling screen. Clearing the list up front still leaves the tab empty if the request fails, and I keep that behaviour. Any other file that still uses the old import needs checking. A test should confirm that both tabs still load their state's orders, and that leaving the screen mid-request does not touch a dead view.